The selection indicator on a controllable 3D shape cannot be hidden on its own. It is always drawn whenever the shape is visible. Showing and hiding the selection should work independently of the shape and its bounding box, without affecting overall visibility.

In the constructor, m_Switch holds three children in this order: the shape, the selection BranchGroup m_SelectionBG, and the bounding-box switch m_BBSwitch. It is set to CHILD_ALL. The comment says showSelection() and setSelected() toggle inner switches, but the selection group has no switch of its own. The only way to hide it is to detach it, which ALLOW_DETACH suggests, or to hide everything through the outer switch. I want to wrap m_SelectionBG in its own Switch, m_SelectionSwitch, the same way the bounding box already sits in m_BBSwitch. Toggling a switch is cheaper and simpler than detaching and reattaching a BranchGroup on every selection change.

The new switch starts at CHILD_ALL, so the selection still shows by default. m_Switch keeps three children in the same order, so any code that relies on child positions should still work. m_SelectionSwitch still needs a declaration, construction and the child-switch write capability. showSelection() probably needs to call setWhichChild on it, and I'll check that. A test should confirm that turning the selection off hides only the selection geometry, that the bounding box is unaffected, and that setVisible(false) still hides everything.